The grab-order tests don't behave consistently. The "non-courier" case publishes its own extra order and taps a different grab control on the home row than the "visitor" case does, so the two tests don't exercise the same button. I want both refusal paths covered against the same order and the same control: a logged-out visitor is asked to log in, and a logged-in non-courier is told they aren't a courier and is sent to recruitment. The order must stay unclaimed afterwards.

Right now aNonCourierIsSentToRecruitment publishes order "8" as user "1", opens home as user "4", and taps R.id.btn_grab on that row. It then expects the toast "你还不是配送员", a started RecruitWelcomeActivity, and the publisher still seeing "等待接单". aVisitorIsAskedToLogIn publishes "9" with no user, opens home as a visitor, taps R.id.iv_grab, and expects the "只有登录以后才能抢单" dialog and no toast. So two separate orders hit the shared backend, and the two cases touch different views on the row. The visitor path uses iv_grab, which is probably the real grab control on a home-list row, so btn_grab there is suspect. The extra publish also adds state that can probably make the suite order-dependent.

I'll fold both cases into one test on a single order "9". First I check the visitor dialog and that no toast appears. Then I reopen home as user "4" and tap iv_grab on the same row for the toast, the recruitment navigation and the unchanged "等待接单" state. Keeping two tests with a shared fixture would still need two publishes. Running them in sequence also shows that a refused visitor tap leaves the order grabbable by the next user. The local AlertDialog variable becomes an inline call, so its import goes away. The test must pin down both refusal messages, the absence of a toast for the visitor, the next started activity for the non-courier, and that the publisher's view is still "等待接单" at the end.